Going back to the YouTube module's video list, for example after viewing a video's detail, gives an empty or broken list. The module builds a feed URL from the channel id, and it should ask for the correct uploads feed every time the view is created, not only the first time.

Right now createContainerView in YouTubeModule builds the feed URL by assigning UPLOAD_URL + contentUrl + API_UPLOADS back into the contentUrl field. The field is overwritten with the full URL. The next time the container view is created, the prefix and suffix wrap around a value that already has them. YouTubeFragment.newInstance then gets a doubled, bogus URL. The list fragment passes that URL on as key_contentUrl, presumably to find the stored download, so it finds nothing.

The fix is to keep contentUrl as the channel id and build the feed URL into a local variable that is passed only to YouTubeFragment.newInstance. The detail branch calls SmartDetailViewFragment.newInstance without contentUrl, so it needs no change. I could instead check whether the prefix is already there, but that is fragile; never mutating the field is simpler. Other code that reads contentUrl, such as the content download in RssFeedModule, probably expects the raw id or the full URL, and I still need to check which. A test should call createContainerView twice and confirm the fragment argument is the same single-wrapped URL both times.